The Me-tab test does too much of its own setup. To give the user an income balance it builds a trade record field by field and stores it under a made-up negative key. It logs in by typing the mobile and password into the login screen. Its avatar wait also has to advance the main looper itself. Other test suites repeat the same chores in their own ways. I want the Me-tab test to read as the user story it checks: the user has an 88.50 income, logs in, and sees the name, balance, status and avatar. The existing assertions should stay exactly as they are.

Right now meTabShowsTheLoggedInUserAndOpensEachRow keeps the mobile in a local and fills in a Store.Trade by hand: userId, status 2, money 88.5. It puts that trade into server.store.records under -u.id, which looks like a way to dodge id clashes with other rows in the shared store. To log in it types the mobile and "abc123" into userNameEdit and passwordEdit, then clicks loginBtn. The avatar wait calls ShadowLooper.idleMainLooper for 200 ms on every poll, because waitFor does not drive the looper itself. Each of these is a detail the base test class should own, especially now that it is meant to keep tests independent through fresh ids and seeded rows.

So I'll lean on shared helpers. A record call on the stub server takes the user id, a type, a status, an amount and a label. Here that is type 0, status 2, 88.5 and "收入". It should assign a fresh id instead of the negative-key trick. I need to check that its signature and the meaning of type and status match what the wallet balance reads. A login helper takes the LoginActivity and the Store.User, so the mobile no longer needs to live in the test. I'll also have waitFor advance the main looper and clock on each poll. Then the avatar check becomes a plain predicate on the drawable's class name, and I can drop the TimeUnit and ShadowLooper imports here.

What must stay fixed is the behaviour the assertions already check. That covers the logged-out "点击头像登录" label, the redrawn user name and "可用余额：88.50". It also covers "未开通" for the garrino row, the avatar ending up as a PicassoDrawable, and each row opening the expected activity both logged out and logged in. If the balance text changes, the record helper's type or status is probably wrong.